When a product has its own picture, the product list should show that picture in the row's icon at the same width as the standard product icon, and keep that width every time the row is drawn. A picture with different proportions or size should not make the icon larger, smaller or unstable as rows are redrawn or recycled. Otherwise the list looks uneven and jumps while scrolling. We want this behaviour covered by an automated check, so a regression shows up as a failing test instead of being spotted by eye.

The product list's adapter probably swaps the default product icon for the product's own image when a MAS_PRODUCT_ET_PROD_IMAGE row hangs off the product. How that picture is sized still needs a look. The failures I want to catch are the picture appearing at its natural size, or being sized correctly only on the first draw and differently once getView runs again, for example because a scaled bitmap is rescaled or a cached one is reused. A test in QuoteOrderJobsTest can cover this without my committing to any one explanation.

The test builds a deliberately wide 400 by 200 PNG. It saves an image row whose PSYNCKEY is prd7500102, then sets BINARY_CONTENT. The row has to be saved before the binary value can be set, because that attribute probably writes against a persisted record. Then it goes to Products, searches "Web 2.0", and idles. I expect the linked product to land in row 0, but that is worth confirming against the fixture data. For the expected width I decode R.drawable.product_large through the app resources and do not hardcode a number. That keeps the comparison correct under whatever density the test runs at, and it ties the rule to "same as the icon", not to a particular pixel count.

The row is drawn twice by calling getView(0, null, list) in a loop, and each time I read the BitmapDrawable on R.id.icon. The second pass is the important one: a single draw would miss anything that drifts on redraw. The cast to BitmapDrawable also pins down that the icon holds a plain bitmap. If the adapter ever wraps the picture in another drawable type, the test has to change with it.